Several store API parameters are named after something other than what they carry. Content types travel as "recommendType" or "ordVal", and page number and page size sit under unrelated names. Callers are easily misled. The names should match the values, with no change in behaviour.

In BookStoreApi, getUserGroupedBooks takes a recommendType, but StoreCategoryBooksPresenter fills it with itemLoader.contentType.data. The method then forwards it to StoreAPI.userGetGroupedBooks as ordVal. The same mislabelling runs through searchBookIgnoringFilter, whose accountId and listId look like they are really the page size and page number. It also runs through StoreAPI's cache-book and magazine calls, where limit and page hold the values the request expects as page number and page size. Nothing is wrongly computed. The names simply hide the order in which arguments reach the requests.

I rename rather than reorder. Reordering values would change what the server receives, but renaming in place keeps every request identical. I change getUserGroupedBooks and searchBookIgnoringFilter here. I also update StoreManager, the presenter, GroupedBooksCoroutine and SeriesPageLoader so their named arguments match. The named parameter on StoreAPI.userGetGroupedBooks probably needs the same rename to contentType. A test should pin down that each request still sends the same values in the same fields as before.